In ProductCatalogue, the JSONArray field that holds the fetched products is called `payments`, which has nothing to do with products. That misleads anyone reading the fetch-and-render code. I want it given a neutral name, matching the cleanup in the other list screens, with no change in behaviour.

ProductCatalogue keeps the "products" array from the server response in a field named `payments`. The worker thread assigns it, and the runOnUiThread runnable reads it to loop over the rows. The name was probably carried over from another screen. It suggests payment data when the array actually holds products.

Tips, MyOrders and FAQS each hold a similar field, and they are getting the same rename to `rows`. I'll use `rows` here too, so all the list screens read alike. I'm not choosing `products`, because it would sit awkwardly next to the "products" JSON key and the `productsList` field. The field stays a field and does not become a local, because the anonymous runnable reads it after the worker thread assigns it.

The rename only touches the declaration, the assignment, the loop bound and the getJSONObject call, so behaviour stays the same. That includes the not-found branch for an empty array and skipping any row that throws JSONException. Compiling is the real check. After that I need to search the class for any other use of `payments`.